This code is hard to read and review: many locals and parameters carry placeholder names such as n, n2, n3, s, s2 and array. This covers the end-of-round unlock and score-entry logic, the unit-element lookup, the demo URL screen, the bonus-unit totals and the score and wallpaper URL builders. The writeHex comment even has to describe its arguments as "n2 digits of n3 at offset n". I want these renamed to say what they hold, with comments matching, so the code is easier to follow. Behaviour, and every string the URL builders produce, must stay exactly the same.

The methods in the tail of GameSettings work correctly, but their locals say nothing. In the end-of-round block, n is the unit slot taken from GameCanvas.levelUnitSlot, and n2 and n3 are the site stage used to raise currentLevel. n4 and insertScore hold the row that insertScore returns, which later becomes nameCursor. The element-matching method compares n, which is a site element, against unitElement. showUrlScreen juggles s and s2, which are a URL and a message. addBonusLevel sums health, attack and defense into n2, n3 and n4 and writes them into the last unit slot n. The hex helpers take (n, n2, n3) and (array, n, n2, n3). Anyone reading these has to rebuild the meaning each time, and the writeHex comment only makes sense once you decode its own parameter names.

The fix is renaming only. I'll use slot, stage, row, element, url, message, last, health, attack, defense, table, code, key, time, screens, seed, digits, offset, count and value. In buildWallpaperUrl, the constant becomes key, its hex form becomes keyHex and the checked value becomes checkedCode. I'll also rewrite the writeHex comment in terms of count, value and offset, and keep its "002a" example. I'm not changing any algorithm, constant or control flow. These helpers build strings sent to external URLs, so even a one-character difference would matter.

In buildScoreUrl, the two maxScore temporaries add nothing, so I'll pass this.maxScore(1) and this.maxScore(0) straight into formatChecksum. The results will be table1Score and table0Score, which makes the "&s=" order plain: table 1 first, then table 0. Inlining changes the order of the calls slightly. maxScore now runs for table 1, then its checksum, then table 0. Both maxScore and formatChecksum only read state and return values, so the output is the same. I considered a loop or a small helper for the repeated stage/currentLevel update in the end-of-round code. I'm leaving it alone, because merging those two paths is a logic change, not a naming one.

Scoping needs care. The name stage is used in two separate blocks, the unit-unlock branch and the viewMode == 1 branch. row is also used twice, in the bonus-total table and the phase-4 table. Java rejects shadowing a local in an enclosing block. Before settling on these names, I need to check that the enclosing method has no outer local called stage, row or slot, next to bonus, save, finished and hasOpponent. Renaming the parameters of formatChecksum, formatUid and writeHex doesn't affect callers, because Java binds arguments by position. formatChecksum and formatUid are public static, so a quick look at other call sites is still worthwhile, but they shouldn't need edits.

Comments have to match the new names. The note on the 0x10 unlock mentions stage 4 and currentLevel, which still fits. The formatChecksum comment about the "f61020304" example refers to values, not parameter names, so it stays as it is. The addBonusLevel comment about the last slot holding the sum fits better with last.

A test should pin the outputs, not the names. formatUid should still yield 32 lowercase hex characters, in time, screens, seed order. writeHex with 0x2A and four digits should produce "002a". formatChecksum should give the same string as before for a few fixed code and key pairs. buildScoreUrl and buildWallpaperUrl should produce the same strings for given score tables, wallpaper index, language and IDs. A run through the end-of-round path should still unlock the same slot, set newLevel and raise currentLevel the same way.